QuarantineContinuation's resume path calls the owner's quarantine method, and its doc comment describes a quarantine frame. This frame actually belongs to the owner's updateDuration suspend function, so resuming lands in the wrong method. Point it at updateDuration so suspended work continues where it left off.

Right now QuarantineContinuation's invokeSuspend stores the result and sets the high bit of label, then re-enters owner.quarantine with null, 0L, false, null and the frame itself. The fields it carries are the manager, a string, a nullable boxed Integer, a long and a flag. Those match the suspend function that is now called updateDuration, not quarantine. The other continuation frames in this package are being re-targeted the same way: SavedIdsContinuation to sumUnsynced, PayloadContinuation to syncIfNeeded, and so on. So this is a naming mismatch between each frame and the method that owns it.

I only need to change the call target and the doc comment. The argument shape stays the same (null, 0L, false, null, this), because updateDuration must still pull its real values from the saved fields on resume. I should confirm that updateDuration in the owner class takes exactly this parameter list and checks for this continuation type. A test should suspend updateDuration, resume it, and check that it continues from the saved label and fields rather than using the placeholder arguments.